The ad completion and run-ad-download completion reports in AdNetworkReceiver go to the ad server over plain HTTP. Ad keys and device data travel unencrypted, and a platform that blocks cleartext traffic can drop them. Both reports should go to the same ad endpoint over HTTPS, with results handled as they are today.

AdNetworkReceiver builds a Packet for REQUEST_AD_COMPLETE and one for REQUEST_RUN_AD_DOWN_COMPLETE. It hands each to PTSSession.sendPacket with an http URL on port 302, path pts_to_server/pts_ad, and reads the returned data as a String. The weak point is the scheme. These requests carry ad_c_key and ad identifiers, and cleartext can also be refused outright depending on the app's network config. I only want to switch the scheme to https and leave the host, port 302 and path alone. I'm not pulling the URL into a shared constant, because I'm keeping the edit small to the two call sites.

Some things still need a look. The server has to actually accept TLS on port 302. PTSSession.sendPacket needs to cope with an https URL, probably through HttpsURLConnection or its client. Other callers elsewhere may still use http and need checking. A failure on either call is caught and printed, so result stays unset. A test should confirm both requests go out over https and still parse the result.